The setters on the message item model in MessageItemMo all take a parameter called `str`. This says nothing about what the value is, and IDE hints, generated docs and call-site tooltips show only `str` for every field. The affected setters are for read state, publish time, mid, id, level, type, title, content, abstract content, importance flag and URL. Anyone reading or calling these setters has to open the body to see which field is assigned. Each parameter should be named after the field it sets. Behavior, method names and the hot-patch dispatch keys must stay exactly as they are.

Every setter in this nested model class has the same shape. It reads the static `$ipChange`, asks `AndroidInstantRuntime.support` whether a replacement is registered under a fixed string key, and if so forwards to `ipc$dispatch` with an Object array holding `this` and the argument, then returns. Otherwise it assigns the argument to the field. In all the setters I'm touching, that argument is called `str`: `setIs_read`, `setPublish_time`, `setMid`, `setId`, `setLevel`, `setType`, `setTitle`, `setContent`, `setAbstract_content`, `setIs_important` and `setUrl`. The code works. The only problem is that the parameter name tells readers and tooling nothing.

The fix is to rename each `str` to the field name, so `is_read`, `publish_time`, `mid`, `id`, and so on. Each field is already referenced as `this.x` in the assignment, so shadowing is harmless. `this.is_read = is_read` is the usual JavaBean form and reads clearly. I'll keep the underscored names to match the fields and the getters rather than camel-casing them, because a parameter called `isRead` next to a field `is_read` would be a small mismatch of its own.

The parameter appears in three places per setter: the signature, the Object array passed to `ipc$dispatch`, and the assignment. All three must change together. If I miss the dispatch array, it won't compile, so the compiler will catch that. I'm not touching the string keys such as "-1473337458" or "1205884171", because a patch is probably looked up by those keys and any change would break dispatch. Method names, return types, field declarations and the getters also stay as they are. Parameter names aren't part of the JVM method descriptor, so no caller or serializer that binds by method name should be affected. I'd still search for anything that reads parameter names by reflection, but I don't expect to find any.

I considered a broader cleanup, such as dropping the dispatch boilerplate or moving to camelCase accessors. I'm rejecting both. The dispatch hook is used consistently across the class and may be relied on at runtime. Renaming the accessors would break JSON mapping, which probably binds to names like `setIs_read`. A rename limited to parameters carries no such risk.

The class has more setters past `getMsg_type_name`. Those are outside this pass, and I'll check them separately before calling the class consistent. I won't claim they are already fixed. One edge case: the field called `abstract_content` uses a word that is reserved in Java only as `abstract` alone. `abstract_content` is a legal identifier, so naming the parameter after it is fine.

For tests, a simple round trip covers it. For each touched setter, call it with a distinct string, then check the matching getter returns that same value. This confirms no assignment got crossed while renaming. Setting null should also read back as null, since no setter validates input. If there is a harness that registers an `IpChange`, one case should confirm that the dispatched array still holds `this` followed by the passed value, under the unchanged key.